On the store sign-up documents screen, tapping the service agreement text does nothing. A user who is asked to "read and agree to the service agreement" before committing has no way to open and read it. Tapping that text should open the agreement screen, showing the store's agreement type.

The documents fragment in CommitDocumentActivity binds tv_agreement only as a field. Its onClick is wired to btn_commit, img_check, the upload and example views, tv_get_code and tv_license_type, but not to the agreement text. When commit is tapped without agreeing, the user gets the toast "请先阅读并同意服务协议" and then has nothing to tap to read it. The fix is to add tv_agreement to the @OnClick list so the generated binding sets a debounced listener on it and clears it on unbind. A branch in onClick then starts AgreementActivity with an agreementType extra. I'd rather route it through the existing onClick than add a separate listener, because the other views already work that way.

In StoreSignUpJobsTest, right after the toast check, the test taps tv_agreement. It then waits for AgreementActivity and asserts that the agreementType extra is 1. It reads the extra with a default of 0, so a missing extra fails the test. Opening the agreement must not tick img_check. The flow after that re-agrees explicitly, and it should still behave the same.